The upload view-binding classes' inflateWithParent methods take a boolean named `z`, and the comments around it say "z" too. Callers and readers can't tell from the signature that it controls whether the inflated view is added to the parent. The parameter needs a self-explanatory name, used consistently across these bindings.

In UploadItemBinding.inflateWithParent the view is always inflated with attachToRoot false, so the ViewGroup only supplies layout params. The boolean then decides whether viewGroup.addView is called, and passing true with a null parent throws NullPointerException. The behaviour is fine. The problem is that the flag is called `z`, and the comments read awkwardly ("until z asks for addView", "z true with a null parent"). I'll rename it to attachToParent. I'm avoiding attachToRoot because that is already the inflater's argument, and here it is always false. Reusing the name would blur the two.

The same single-letter parameter appears in OptionLayoutBinding, LabelLayoutBinding, AddFabLayoutBinding and UploadLayoutBinding, so I'll rename it in all of them and update the comments that mention `z`. Java callers pass the flag positionally, so the rename changes no behaviour and no call sites. No new test is needed beyond the existing build and tests still passing.